EventBus events between the shopping cart, order confirmation, referrer phone, redeem code, coupon and payment screens are identified by bare integers such as 4 through 8. A mismatched number silently breaks a flow, so readable names for these event types are wanted throughout.

Right now MyShopActivity closes itself when its onEventMainThread receives an EventBean with type 8. MyOrderConfirmActivity posts that 8 after starting the pay screen. The same order-confirm page handles 4, 5, 6 and 7, and those come from the referrer phone page, the redeem code page, the coupon fragment and both payment callbacks. Nothing ties a sender's number to a receiver's case except the comments, and any typo goes unnoticed. I'll use named constants on EventBean itself: TYPE_RECOMMEND_PEOPLE, TYPE_REDEEM_CODE, TYPE_REDEEM_VOLUME, TYPE_PAY_OVER and TYPE_ORDER_CONFIRM. A new enum would mean touching the EventBean constructor. Keeping them as int constants means the switch statements still compile as case labels.

Every poster and every switch has to move together, and the comments that mention the numbers need updating too. Each constant must keep its current value so behaviour stays the same. That is worth a test: posting TYPE_ORDER_CONFIRM should still finish the cart page, and TYPE_RECOMMEND_PEOPLE should still be ignored there.